Image helpers in the sstore package are split across two classes, ImageUtils and ImageUtils2. Callers such as the blurred network image view have to know which class holds which helper. I want one image utility class that all callers use, so the duplication stops and future edits touch one place.

Right now BlurNetImageView imports sstore.ImageUtils2 only to call fillWithColor, which tints the blurred bitmap when tintColorRes is greater than zero. Other views call ImageUtils2 too: CircleNetworkImageView uses toRoundBitmap, and PreviewActivity and CaptureThumbnailTask use saveBitmapToFile2. I am folding these helpers into ImageUtils so there is a single home for them. saveBitmapToFile and toRoundBitmap are moving there already. Once the helpers live in ImageUtils, the fix in this view is just to switch the import and the call to ImageUtils.fillWithColor. The tint still runs after drawing, and the behaviour should not change.

I still need to check that fillWithColor, with the same signature, is moved into ImageUtils, along with saveBitmapToFile2. Then I need to find every remaining reference to ImageUtils2 before removing that class. A useful check is that a tinted BlurNetImageView renders the same as before, and that the project still compiles with no ImageUtils2 import left.